The location permission effect hands back a cleanup result built straight from the DisposableEffectResult interface, so it cannot work as a concrete object. When the effect leaves the composition, its lifecycle resume observer should be taken off the owner, so no stale observer keeps firing.

When the effect runs, LocationPermissionEffect builds a LifecycleResumeObserver from the scope, callback, job, location and message state, and onEvent. It adds that observer to the owner's lifecycle and returns `new DisposableEffectResult(11, owner, observer)`. ObserverRemover is declared as implementing DisposableEffectResult, so that type is an interface. Constructing it directly is the fault, and nothing concrete ends up removing the observer on dispose.

ObserverRemover already takes a kind, an owner and an observer, and removes every kind the same way. So I return it with kind 11 instead of writing a new anonymous result. Its doc comment lists only kind 12, the visibility observer, so I add kind 11, the resume observer. The import switches to ObserverRemover. A test should check that disposing the effect leaves the owner's lifecycle without the resume observer, just as kind 12 already behaves.